Several places cast a group's file list to a raw java.util.Collection before calling isEmpty or addAll. The casts are redundant and clutter the code. Remove them, along with the imports that become unused, without changing what any of this code does.

In JunkCleanViewModel, the constructor fills a SnapshotStateList with the four groups: app cache, apk, temp and log. It does this by calling addAll on the result of ArraysKt.asList, wrapped in a (Collection) cast. setGroupPicked returns early when the group's list is empty, and that check also casts groupPickFile.getList() to Collection first. DeleteJunkFilesJob makes the same cast in its skip check, where it passes over index 0 and any empty group. Kotlin's List maps to java.util.List, which already extends Collection, so every one of these casts is a no-op. The raw type also hides the element type from the compiler.

I drop the casts and the java.util.Collection imports in both classes. Iterator is still used in the job, so that import stays. I deliberately keep the job's rule that the first group is never deleted; this is only a cleanup. Because behaviour should not change, a test should check two things. Toggling an empty group must leave the counters untouched. The groups list must keep its order and size.